The response handler in PhoneVerificationRequest chooses its branch by comparing the connection type against bare numbers 1, 2 and 3. A reader has to check elsewhere, or rely on the Chinese comments, to learn which request each number means. The switch should name the request kinds (send SMS, verify code, get SMS info) so the code documents itself and stays in step if the values change.

In the response callback, the switch on connectionType uses literal cases. Case 1 handles the SMS send result, reading "reminder" and turning escaped "\n" text into real line breaks. Case 2 reports the verify-code result. Case 3 collects the SMS info, including the optional signInMethod object. The meaning of each number lives only in the comments, and nothing ties the numbers to where the request is started. I want each case to use a named constant: PhoneVerificationRequestType_SendSms, _VerifyCode and _GetSmsInfo. Java case labels need compile-time constants, so these must be static final ints (or a similar constant), not an enum unless the field's type changes too.

The values must stay 1, 2 and 3 so the behaviour does not change. The code that sets connectionType when sending each request probably still uses the same literals. I need to check it and any callers and switch them to the constants as well, or the two sides could drift apart. This is a pure refactor, so any existing tests of the three callback paths should pass unchanged. A useful extra check is that each request type still reaches its matching delegate method.